In the course editor code, composer casts and callback parameters have opaque names like `c`, `obj`, `obj2` and `obj3`. This makes the composition logic hard to follow. Rename them to say what they hold, so the code is easier to maintain, and leave behaviour unchanged.

In `CourseEditorScreen.Screen`, the incoming `Composer` is cast to `s_2` and kept in a local named `c`. That local is then passed to four `remember` calls: the haptic object, the two drag states and the reorder state with its `onMove` callback. The name `c` tells a reader nothing. It also sits awkwardly beside the uncast `composer` parameter, which still goes to `collectAsState`. I'll rename it `composerImpl` so it is clear the two are the same object, one cast and one not. The other choice would be to shadow or rename the parameter itself. I'd rather leave the public signature alone.

The same problem shows up in the content and wrapper classes, whose `e` and `h` overrides take `obj`, `obj2` and `obj3`. I'll rename these to `scopeArg`, `composerArg` and `changedArg`, keeping the casts and their order exactly as they are. The renamed local must not clash with any other name in scope. Behaviour should not change at all, so the existing composition tests passing without edits is enough of a check.